Some small helpers in the favourites categories screen and the item adapter store a value in a local variable only to return it or pass it on at once. This adds noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In FavCategoriesActivity, dpToPx computes Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, assigns the result to px, and then returns px. In the loop over myFavUnFavList, each Categories_Model cn is copied into p before categories.add(p). Neither temporary is used anywhere else, so both can go: dpToPx returns the rounded expression directly, and the loop adds cn itself. The computation, the rounding, the order of additions and the db.close() call all stay as they are, so the result is the same.

AllItemAdapter has the same px pattern in its dp conversion, plus a redundant (float) cast on dp. The int-to-float widening happens implicitly, so I can drop the cast there too. Other files likely carry similar cleanups. Because nothing changes behaviourally, the tests only need to confirm parity. One would check that dpToPx still rounds to the nearest pixel (8dp at density 1.5 gives 12px, at 2.0 gives 16px). Another would check that the favourites list holds the same models in the same order.